The ringtones module tests cover the home hub and playback, but the Favorites and Search tabs have no coverage. Nothing checks that marking a ringtone as a favourite makes it appear in the Favorites tab, or that typing a query in the Search tab returns matching ringtones and categories. Add instrumented tests for both flows so regressions in either tab surface quickly.

The existing tests in RingtonesModuleTest open the module through openModule(start.toHomeHub()) and check playback state, such as the playing id in the view model and the music service's last played ringtone. For favourites, I mark "rt_2" as a favourite directly through the ringtonesRepository. I get it from the DynamicModuleDependencies entry point on the BaseApplication, inside runBlocking because updateFavorite suspends. Then I switch to FavoritesNavGraph through selectTab. Going through the repository rather than tapping a heart icon keeps the test focused on the tab's listing. I expect "rt_2" to be named "Low Chime" in the fake data, but I still need to check that against the test fixtures.

For search I select SearchNavGraph, set the query "Calm" on the search view without submitting, and read the results adapter. The adapter mixes item types, so I filter for CategoryRTItem and expect the single id "rt_cat_calm". In the favourites case I filter for RingtoneItem the same way, since headers or other rows may be present. Both lists load asynchronously. I poll with awaitOnMainLooper and treat an empty list as "not yet", so the test doesn't fail early. Each test gets a 120_000 ms timeout to match the file's existing tests. The assertions pin down exact contents, not just that something is non-empty.